The clinic DAO's prepared-statement fields carry short, mixed Romanian and English names such as countProcent, insertProcent, updateProcentByMedic, updateProcent, deleteProcent, deleteMedic and updateProgram. They don't say that they are statements, and they don't say what they act on. Callers read poorly, and deleteMedic hides the fact that the doctor is deactivated, not deleted. I want the doctor-commission save handler written against clear English statement names that describe each operation. The handler must behave exactly as it does now: the same parameters in the same order, one transaction, and no new notifications.

The save listener has two paths. For a medic and category pair, it gets a ClinicaDao from the service and runs countProcent with the medic id and category id. It reads the first column of the result, or 0 if there is no row. On zero it binds medic, category and percent to insertProcent. Otherwise it binds percent, medic and category to updateProcentByMedic. Then it commits through service.db. The second path edits an existing line. It binds line.amount and line.id to updateProcent and commits, with no listener notification. The code itself has no problem. What's wrong is the naming on the DAO. The fields are being renamed there, so every caller has to switch to the new names or it will not compile.

I'm doing a straight rename to countCommissionsStatement, insertCommissionStatement, updateCommissionByDoctorStatement and updateCommissionStatement. It follows the same scheme the sibling listeners use: deleteCommissionStatement, deactivateDoctorStatement, and updateScheduleStatement with insertScheduleStatement. I could take the chance to move the count-then-insert-or-update into a single DAO method, and I decide against it. That would change transaction boundaries and how errors are handled, and this task should change naming only.

The parameter indexes and their order must stay exactly as they are. Percent comes first on the update-by-doctor statement and third on the insert. Getting that wrong would still compile but would write bad data. The rs.next() fallback to 0, the repeated getDao() calls and the single commit all stay the same. Any other code that still uses the old field names probably needs the same rename. A test should check that a new pair inserts exactly one row and a repeat save updates it, that editing a line updates the amount by id, and that neither path notifies listeners.